The encode path of AdBreakFinishedSerializer is hard to follow. It works through a composite-encoder type with an unclear name (`gm.b_2`) and single-letter calls (`e`, `D`, `c`), so a reader cannot tell what each step does. The serialize method should read in terms of kotlinx.serialization's standard `CompositeEncoder` API. The output should stay the same: the optional adBreak at index 0 is written when defaults are encoded or when it is set, and omitted otherwise.

Today `serialize` gets a structure from `encoder.b(descriptor)` and holds it as `gm.b_2`. It asks `output.e(descriptor)` whether to write the element. If that is true or `finished.adBreak` is non-null, it writes the nullable AdBreak through `D` at index 0, then closes with `c`. The comment says what the condition means, but the names do not. Several sibling serializers share the same shape, so they probably need the same treatment, each checked against its own element indices.

I will type the local as `CompositeEncoder`, which needs its import, and use `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. `encoder.b(descriptor)` and the way the AdBreak serializer is built stay as they are; the latter must keep matching the decode side. The decision call differs in one way: `e` took only the descriptor, but `shouldEncodeElementDefault` takes an element index. I pass 0, the index of adBreak here, so the default question and the write refer to the same element. A test should pin three cases. A null adBreak with defaults off leaves the element out. A set adBreak is written at index 0 and decodes back to the same value. With defaults encoded, a null adBreak is written explicitly as null. In every case the structure must end cleanly.